When a patient's balance covers only part of a consultation's price, the Deposit button on the order detail screen sends them to the deposit screen asking for the full price. With 10 yuan in the account and a 30 yuan text consultation, it asks for 30.00 when 20.00 would do. The screen should ask for only the difference and pass along the current balance, as the booking detail screen already does for a shortfall. The order tests should cover this partial-balance case. The shared order test helpers should also move under a name that fits both the order and wallet flows.

Today the case-linking test in OrderConsultTest creates a text consultation, links case c9013 through the health record picker, and taps orderdetail_deposit. It then asserts that the DepositScreen intent carries "30.00" as the amount. The account's balance is not set before that tap, so the test only covers the case where nothing is in the wallet. There the shortfall and the full price are the same number, and the assertion cannot tell them apart. OrderBookManageTest already frames its booking flow as "no balance: deposit the shortfall". The consultation path should behave the same way when there is some money but not enough.

The need is for the deposit to ask for price minus balance. The deposit screen also needs the balance itself, probably so it can show what is already there. I'll set the account's balance to 10.0 right after the case is put on the server and before the detail screen is built. That way OrderDetailScreen loads it with the order. The assertions then become a "balance" extra of "10.00" and an "amount" extra of "20.00". Both are formatted to two decimals, like the old "30.00". The check that c9013 is stored in the order's caseIds stays. The later step also stays as it is: it raises the balance to 30.0, rebuilds the detail, and taps the linked case to open ActivityHealthRecordCaseInfo. This keeps the exact-balance path separate from the partial one.

The production side probably computes the deposit amount in OrderDetailScreen from the price alone. It needs a look to confirm where the balance is read and whether it is in hand when the Deposit button becomes active. A partial balance only matters if the balance fetch has finished before the tap. The test's answered() call after the picker result should settle the pending requests first. Edge cases worth keeping in mind are a zero balance, where the difference is the full 30.00 and the old expectation still holds, and a balance at or above the price, where the deposit button should give way to pay. The second case is what the later part of the test leans on.

At the same time I'm renaming the shared helper class from OrderTests to WalletSupport. Its waiting, dialog, toast, next-activity, withText, shown, day and calendar helpers serve the wallet flows as much as the order ones, and the old name reads as if it belonged to one test. I prefer a straight rename over a thin alias that keeps OrderTests. An alias would leave two names for the same helpers and invite drift.

Every caller has to move together: OrderConsultTest, OrderBookManageTest, OrderListsTest, OrderBookTest, and probably other test files that still need checking. In OrderBookTest, the old two-step dialogMessage() followed by a manual click on dialog_confirm_bt_on becomes alert() and confirmAlert() on the new class. I need to make sure those two are defined there with the same meaning as before.

The test should pin down three things for a partial balance. The deposit intent carries the current balance. Its amount is exactly the shortfall, not the price. The linked case survives on the order through the detour to deposit. The cancel and delete tests in this file keep their balance and state assertions unchanged, as a guard that the rename altered no behaviour.